In the attention (followed items) list, pressing delete on a followed return does nothing useful: the switch in the delete click listener has cases for orders and products but none for returns. The return stays followed, its saved copy keeps it, and the local row's focus column still says it is followed. Deleting a followed return should unfollow it everywhere, the same way deleting an order or product does.

The delete listener switches on the adapter's attention type. The ORDER and PRODUCT branches drop the entry from the adapter's items and from AttentionManager's list, and save that list. Nothing handles RETURNS, and ReturnsAttentionActivity now sets its adapter type to RETURNS, so a delete there would fall through. I'm adding a RETURNS case modelled on the detail screen's unfollow path. It looks up the row id through ReturnIdMap's getOrderIndexMap using the return id at childPosition, and reads the row with ReturnAttentionTable.findById. It then writes columns 1 to 5 back unchanged with focus set to "false", and closes the cursor and the table. After that it calls removeReturnAt, saves with the static saveReturnAttention, and removes the adapter item.

Order matters: the id must be read from getReturnIds before removeReturnAt shifts the list. A missing map entry or a null cursor should skip only the table update, not the list removal. A test should check that deleting a return with no map entry still removes it from the list and the saved copy. It should also check that deleting a return that has a row sets that row's focus to "false".